The view models build their event channel and flow through unclear helpers under a Glide package (`com.bumptech.glide.d_2.a(0, null, 7)` and `d_2.c0`). The code gives no sign of what kind of channel this is or how the flow reads from it. The wanted outcome is construction that states plainly the intended rendezvous channel and the receive-as-flow wrapping. Readers and maintainers should not have to guess what an unrelated image library helper does.

Right now this edit-favorites view model sets `channel` from `d_2.a(0, null, 7)` and `flow` from `d_2.c0(channel)`. Nothing at the call site says what these produce. The arguments (capacity 0, a trailing 7 that looks like a default mask) suggest a Kotlin `Channel` factory with default buffer-overflow and undelivered-element handling. `c0` is probably `receiveAsFlow`. I want to call the kotlinx coroutines API directly: `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` and `FlowKt.receiveAsFlow(channel)`. That is the rendezvous, suspend-on-overflow channel with no undelivered-element handler that I believe the old call already made. It should keep `eventChannel` and `mutableEvents` as aliases of the same channel, so senders and the collecting screen are unaffected.

The same pattern appears in many other view models, including the `DetailJalriDorViewModel` field initializers. Those have to change together so no caller is left on `d_2`. A test should confirm that a send suspends until the screen collects, and that each event reaches exactly one collector.